Tapping a search result crashes whenever the results list is not hosted by SearchResultsActivity. The click handler assumes its context is that activity, so reusing the results list from any other screen throws a ClassCastException. Opening a note or a folder from search results should work from whatever host supplies the context, so the list can be reused safely.

Right now SearchResultsAdapter keeps mContext from onCreateViewHolder, and its click handler casts it to SearchResultsActivity before calling startActivity. That happens both when it opens a note in ReadNoteActivity and when it opens a folder in ListFolderActivity. The cast gives nothing, because startActivity is already on Context. It only ties the adapter to a single host and blows up with any other one. I'm dropping the cast and calling mContext.startActivity directly. I could widen it to Activity, but that keeps the same fragility and still buys nothing. Once the cast is gone, the SearchResultsActivity import is no longer used, and the field comment that describes the cast needs new wording. One edge case stays open: a non-Activity context such as the application context would need FLAG_ACTIVITY_NEW_TASK. mContext comes from the parent view, though, so it is probably an Activity context.

I'm applying the same idea elsewhere. Nota.Compartir casts miContexto to Activity only to call startActivity, and its class comment should then say an Activity is expected rather than cast. Two other casts are also redundant and can go: the cast to IOnFocusListenable in ReadNoteActivity, and the cast to int on getInt in ReadNoteFragment. A test should host the adapter in some activity other than SearchResultsActivity, click a note row and a folder row, and check that the expected intents start with their extras.